On the driver's vehicle licence screen, picking or shooting a licence photo does nothing useful. Every image is rejected by the check as if its path were broken, and even when upload is reached, nothing is sent. Drivers therefore cannot submit or update their vehicle licence. The screen should check the chosen image for minimum size, maximum file size and an accepted format, and give the matching feedback. A valid image should then upload to OSS and be saved against the licence field. The other driver upload screens (identity auth, waybill photos, car binding) have the same gap and should behave the same way.

Right now `checkImg` in DriverCarLicenseActivity always returns -1, and `setCarLicense` has an empty body. The rest of the flow is already in place. `onOssTokenSuccess` sets `BaseUrl.ossBaseUrl` from the token's host and builds the upload. `onOssUploadImgSuccess` reads `bean.getImageInfo()` into `vehicleLicense` (when `flag==1`) and passes it on. Because the check always says "path problem" and the upload entry point never starts the token request, that chain is never reached. The fix is to fill in those two methods, not to redesign the flow.

For validation I want to reuse the same result codes the other screens document: -1 for a bad path, 1 for too-small dimensions, 2 for too large, 3 for wrong format, and 0 for OK. The rules are width or height under 320 gives 1, file size over 10000000 bytes gives 2, and a type outside png/jpg/jpeg gives 3. I read dimensions, size and type through the ImageUtils helpers, passing the context and the `true` flag that FileUtils also uses for path resolution. Any exception while reading maps to -1, so a path that can't be resolved keeps its existing meaning. The checks run in order (dimensions, then size, then type), so an image that fails several rules reports only the first failure. I keep the logic identical across DriverLoadNameAuthActivity, DriverWayBillCurrentFragment and DriverSelectBindingCarActivity. A shared helper would be tidier, but each screen already owns its own `checkImg`, and matching them keeps the change small and the behaviour consistent.

For the upload, `setCarLicense` guards against an empty path with the "图片路径为空" toast and returns early. Otherwise it stores the path in `ossUploadPath` so the token callback knows which file to send. It puts the full file path under `imageUrl`, asks `basePresenter.getOssToken` for a token, and shows the "正在上传，请稍后" dialog. The waybill fragment uses `baseLazyPresenter` instead, but the shape is the same.

The OSS callbacks now take `OssTokenResBean` and `OssResultResBean` from goods_supply.bean instead of the old utils.ossServer beans. The presenter and view interface probably change to those types too, so I need to confirm the signatures line up everywhere `onOssTokenSuccess` and `onOssUploadImgSuccess` are overridden. I also need to check that `getHost()` and `getImageInfo()` exist on the new types. `OssReadImgBean` stays on its old import.

Tests should pin the boundaries. An image exactly 320 on both sides passes, and 319 on either side returns 1. A file of exactly 10000000 bytes passes, and one byte more returns 2. png, jpg and jpeg pass while something like gif returns 3. Case handling depends on what `getFileType` returns, so that needs a look. An unreadable path returns -1. For the upload, an empty path should show the toast and never call the presenter. A valid path should record `ossUploadPath` and request a token with the full `imageUrl`.